The student shop screen sets its banner's indicator position with a bare numeric literal, 7. Nobody reading it can tell which position that means, and it silently depends on the banner library's internal values. The indicator should stay where it is, on the right, but the code should state that plainly.

In init, StudentShopFragment calls banner.setIndicatorGravity(7) before setting the GlideRoundImageLoader. The 7 is a magic number. It only works because it happens to match one of the gravity values the youth banner library defines. It doesn't say "right" anywhere, and it would break quietly if the library renumbered its constants. The library exposes named values in BannerConfig, so I'll pass BannerConfig.RIGHT and import com.youth.banner.BannerConfig. I won't use Android's Gravity constants, because the library's method expects its own config values.

This should not change any behaviour, assuming BannerConfig.RIGHT equals 7 in the library version we use. I'll confirm that against the dependency before relying on it. The chained setImageLoader call and the rest of init stay as they are. Nothing else needs to change. A quick visual check that the indicator still sits at the right of the banner is enough, since I don't expect a unit test for this.